When a user taps a link inside a partner's detail page, the page loads in the app's own web view, the one that carries the "listener" object. Links to other sites should open in the phone's browser instead. The app's page then stays put, and outside pages never run beside that object. Links to diycode topics should still be dropped.

Right now `shouldOverrideUrlLoading` in `PartnerDetailActivity` always returns true. A URL starting with the diycode topics prefix is dropped. Every other URL goes to `view.loadUrl(url)`, so the followed page replaces ours in the same `mWebView` that has `listener` registered through `addJavascriptInterface`. The comment above the method describes exactly that. Returning false instead would not help, because the WebView would still load the page itself. So for the non-matching branch I hand the URL to the system with an `ACTION_VIEW` intent on `Uri.parse(url)`, still return true, and leave the prefix check as it is. The comment needs rewording to match.

The same `loadUrl` pattern probably sits in the other WebView screens that register `listener`. `WebDetailActivity`, `GoodDetailActivity` and `BaseWebActivity` need the same treatment. `BaseWebActivity`'s start page is also worth a look to see whether it should load over https. A test should check three things: calling the client with an outside URL returns true, the next started activity is `ACTION_VIEW` with that URL, and the web view's last loaded URL has not changed.